The visa country and product list screens call a string helper, `TextUtil.a`, for two unrelated jobs. The one-argument form checks for empty text and the two-argument form compares two strings. The name says neither, so it is hard to tell at a glance what each filter check does. The calls should read as what they are, an emptiness check or an equality check, with no change in behaviour.

In this fragment, `TextUtil.a` does two things. On a single value, it guards the `when` over `entryCountFilterStr` when building `entryTypeSet`. On two strings, it compares the lone special filter's title with "没有以下情况" in `hasOtherConditions`. The same overloaded name turns up across the activity, both presenters and `ProductFilterDialog`. It guards cached filter JSON and province names, and it matches `visaType`, `entryCountFilterStr` and `productSpecialDesc` against filter titles. The comment in `hasOtherConditions` also names `TextUtil.a`, so it has to be reworded too.

I will switch to descriptive names, `isEmpty` for the one-argument form and `equals` for the two-argument form. Overload resolution already makes arity the sign of which one a call means. I need to confirm that `TextUtil` exposes both names with the same semantics as `a`. In particular, I need to know how `equals` treats nulls, since arguments like `matchTitle` and titles can be null. I also need to know whether `isEmpty` treats null as empty, since the guard relies on that. Every call site should change together so no old name lingers. A test should check that filtering results stay the same for null, empty and matching values, and that `hasOtherConditions` still returns false when the only filter is "没有以下情况".